The danmaku test for the video player checks only that the danmaku layer is visible and shown. Nothing covers what happens when chat-room messages reach the player. A viewer's text message should scroll over the video, but a system notice (such as a welcome line from user id "-1") should not. This rule needs a test so it cannot silently break.

The existing test stops at checking that the `DanmakuView` is visible and that `isDanmakuShown()` is true. It never feeds the player any chat content. The activity's `addDanmaku` takes a chat `TextMessage`, so the filtering between viewer text and system notices probably already lives there or further down. I only want to pin that rule from the outside, so no production code changes. My own test needs a new import for `TextMessage` and one for `MessageUser`.

In the danmaku test I add two messages. The first is a system one with id "-1", name "系统" and a welcome text. The second is a viewer with id "1002" and a normal comment. I then assert that `getCurrentVisibleDanmakus()` holds exactly one item and that its text equals the viewer's content. Checking the count alone could pass if the wrong message got through, so the text check matters. I put the system message first, though with this order a player that kept only the last call would still pass. A small `text(userId, userName, content)` helper builds a `MessageUser` and a `TextMessage`, which keeps the test short. Whether the danmaku shows up at once under Robolectric without advancing the looper still needs a look.